Our Robolectric UI tests drive screens in ways no user can. They call performClick straight on buttons, setText straight on amount and reference fields, and push PIN digits into the pad's listener. A click can land on a button that is hidden, disabled or still settling, and a field can change without focus or typing. One helper even waits a fixed second before clicking. The tests can then pass while real taps would fail, or break on timing. Every test should enter text and tap the way a person would, handled the same way everywhere.

Today the flow tests reach into views directly. In the cardless test, btnNext, btnConfirm, btnCancel and btnTransferConfirm are fired with performClick. The amount field gets setText, and PINs go through TopUpPaymentTest.pin, which splits the string and hands each digit to the pad's number-click listener. TopUpPaymentTest.click finds a view by its text, climbs to the nearest clickable parent and calls performClick. ScanQrTest.pay idles the main looper for one second before it clicks confirm. The transfer tests call setText on etTransferInput and etLimitAmount.

None of these calls checks whether a person could do the same thing at that moment. performClick runs the listener whether the view is visible, enabled or laid out, and setText skips focus and key input. The one-second idle in ScanQrTest looks like a workaround for something on the confirm screen that needs time before a tap counts, probably a delay or debounce. Keeping that as a fixed wait in one test only means other screens with the same behaviour will flake or pass for the wrong reason.

I could copy the idle into every test that clicks, or add visibility checks in each one. That spreads the timing knowledge across many files, and it would drift again. AppRun already gathers shared behaviour such as dialogWith, nextActivity, await and text. So I will put tap, fill and pin there and route every interaction through them. One place then decides what a real tap or typed entry means: whether the looper must settle first, and whether the view must be shown and enabled. With that in AppRun, the explicit idle and its Looper and Duration imports can go from ScanQrTest. TopUpPaymentTest.pin becomes a thin call into the shared one, and its click helper keeps its climb to a clickable parent but taps through AppRun.

Some edge cases need care. In the cardless test, tapping Next with no amount must still raise "Please enter an amount.", so tap must not refuse a button that is enabled but whose handler rejects the input. The manual-amount loop fills "150" and then "16000" into the same field, so fill has to replace the existing text rather than append to it. ScanQrTest and the limit test still call onEditorAction with IME_ACTION_DONE after filling. fill should probably leave the field focused so that this action is meaningful. PIN entry must still submit each digit in order.

Beyond this test, the TopUpPayment, ScanQr, Transfer and TransferRules tests all need the same replacement, and the other test files should get a look for leftover performClick or setText calls. The existing flows should still pass unchanged: the withdrawal of 1,000 leaves a balance of 14000, and a second cancel shows [PCL5004]. A tap on a hidden or disabled view should fail loudly, not fire quietly, and the helpers should be tested for that.